The search results screen does not pick up the app's own theme. Its scaffold, the bottom navigation bar shown on phones, and the restaurant list destination all fall back to default styling, so colours and typography look different from the rest of the app. The whole search results area, bottom bar included, should use the shared app theme so it matches other screens on both phone and tablet layouts.

Right now SearchResultsContent builds a Scaffold whose bottomBar shows JetBottomNavigation only when isTabletMode is false. Its content is a NavHost that starts at the RESTAURANT_LIST route and is padded by the scaffold's insets. Nothing in this function applies JetTheme, so these pieces probably read whatever MaterialTheme values are in scope, which are likely the defaults. Then the scaffold background, the bottom bar and the list fall out of step with the rest of the app. The lifecycle observer set up in the DisposableEffect above is not involved and stays as it is.

I'll import app.theme.JetTheme and wrap the entire Scaffold in it. I won't theme only the NavHost or each composable destination. Doing it per destination would leave the Scaffold container and JetBottomNavigation unthemed, and every new route would need its own wrapper. Wrapping at the top covers the scaffold, the phone-only bottom bar and every route under one provider, and the tablet path behaves the same, just without a bar. Structure, padding and start destination don't change apart from the extra nesting. I still need to check whether any caller or host already applies JetTheme. Nesting it is probably harmless but would be redundant. A Compose UI or screenshot test should confirm that the scaffold and bottom bar use JetTheme colours in phone mode, and that the tablet mode still omits the bottom bar.